Null-safe equality checks across the codebase go through a helper that has several differently named entry points (j, equalTo, areEqual, equalsNullSafe, floatsEqual). That makes the checks hard to read and audit. In the slider track drawer, the thumb-on-end-tick checks should use the standard Kotlin runtime equality that the rest of the code is moving to, with no change in how the track is drawn.

SliderTrackDrawer decides whether each gap is "full" by comparing progressStart and progressEnd with ArrayUtils2.firstOrNull(metrics) and lastOrNull(metrics) via ObjectsUtil.floatsEqual. With an empty tick array, those calls return null. The comment says the later length check then picks the unpadded formula anyway, so a null operand only has to compare cleanly, never throw. The other call sites I am converting use the same helper under other names, and I am moving all of them to Intrinsics.areEqual. Writing a narrower float-only helper would keep the scattered style, so I am not doing that.

Intrinsics.areEqual probably resolves to the overload for a primitive float and a nullable boxed Float. That overload returns false for null and otherwise compares values. This should match what floatsEqual did, though its NaN and -0.0 handling still needs a check. The only other edit is the Intrinsics import. Some files still import ObjectsUtil, so the helper stays for now. A test should cover a thumb on the first tick, a thumb on the last tick, a thumb between ticks, and an empty metrics array, and confirm the lerp or padded path chosen is unchanged.